The heart-rate chart view has three problems. The red reference line across the circle centres runs at a slight slant instead of straight across. Tapping a column before any data has been supplied probably crashes, because the click handler uses the data list while it is still null. And after the first call to start(), the data line can be drawn before its nine points have any value, so nothing sensible appears and a crash is likely. The chart should show a level red line, ignore taps until data exists, and draw correctly from the first start().

In onDraw the red line under the "双圆心" comment starts at mPerHeight + mOuerCicleRadius on the left and ends at mPerHeight + mInnerCicleRadius on the right. The two radii probably differ, so the line slopes. The intent is a level line through the circle centres, so both ends should use the same height. I am choosing the outer radius for the right end because the left end already uses it. Nothing else in that block needs to move.

drawDataLine reads mPoint through mPoint8, and its comment says they are set only by the animators in start(). On the first call, start() copies xy into nextXY, sets oneFirst and returns without animating. So the points stay unset until a second start() runs. Any draw in between dereferences them, probably while they are still null. The simplest fix is to build the nine Points from xy[0][i] and xy[1][i] in that same first-call branch, so they sit at the stored start positions. I prefer this to guarding drawDataLine against nulls, because a guard would leave the chart blank after the first start(). It also matches what the first call already does, which is treat the current positions as the starting state. The Javadoc for start() and the comment in drawDataLine need updating to say the first call places the points without animating. Later calls still animate over 500 ms as before.

In onClick, mCurrSelectIndex is parsed from the tag, and mRemoteStepList.size() is then called right away. If setRemoteStepList has not run, that is probably a null dereference. An early return when the list is null is enough. I keep the index assignment before the return, so the selection the user tapped is remembered. A tap on a populated chart takes the same path as before.

Tests should check three things. The red line's two y values are equal. Tapping a column with a null list neither throws nor goes into the size branches. Drawing right after the first start() gives nine non-null points equal to the xy columns. A second start() should still animate from those stored positions to the newly computed ones.